The stored recording-format setting is being moved onto its own dedicated type, which covers WAVE, MP3, AMR and the three AAC containers. The bitrate override preference still compares that setting against the old format type. It needs to follow the new type so the project builds and the dialog keeps working. Behaviour should not change: the dialog should open on the same current bitrate, offer the same seek-bar values, and keep the MP3 and AAC split it has today for every format.

BitrateOverridePreference reads the chosen encoder from settings.getEncoder() in three places. First, when no override is set, it picks the starting bitrate: the three AAC containers get AudioBitrateConfig.getDefaultBitrate and everything else gets EncoderLossless.getLosslessBitrate. Second, currentBitrate() works out the default the other way round, with MP3 on EncoderLossless and everything else on AudioBitrateConfig. Third, it builds the seek-bar values, using EncoderLossless.getLosslessBitrateValues for MP3 and AudioBitrateConfig.getBitrateRange otherwise. All three compare against AudioFormat constants. Now that getEncoder() hands back an EncoderType, as the new RecorderSettings and the filters bottom sheet already expect, those comparisons no longer line up with the setting's type.

The fix is a straight rename: import EncoderType in place of AudioFormat, retype the two local variables, and swap each constant for its same-named EncoderType counterpart. The enum keeps the same names (WAVE, MP3, AMR, AAC_M4A, AAC_MP4, AAC_AAC), so every branch picks the same side as before. I am not tempted to merge the three checks into one helper here. The first check tests for AAC and the other two test for MP3, so WAVE and AMR fall to different sides depending on which path runs. Unifying them would change what the dialog shows, and that belongs in its own task after someone looks at which split is meant. In the same way, RecorderSettings calls EncoderLossless.getDefaultBitrate for MP3 while this class calls getLosslessBitrate. Whether those match needs a look, but not as part of this rename.

Any other caller that still uses AudioFormat for the encoder setting probably has to move too. A test should fix the dialog's starting bitrate and seek-bar values for each EncoderType value, with and without an override. It should cover both mono and stereo at a couple of sample rates, so the rename provably leaves every format on the same branch as before.